Removing a workspace from the settings screen no longer fits the chat view model. The model now exposes its state as `AppState` and its config through `ConfigCodec`. The current project is known as the project directory, not an "active workspace". The remove action should work against these: decide "is this the active one" from the current project directory, and rewrite the saved workspace list in `mobile.json`. It should still refuse to remove the only active workspace, and only change the on-screen list after the file is saved.

Today the runnable checks `$realSessionId` against `getUiState().activeWorkspace`. It reads and writes the config through a `platform.ConfigStore`, using `readConfig` and `getConfigDir`. It then publishes a `chat.ChatUiState.copy$default`. The view model's state is now `AppState` and its `config` field is an `app.chat.ConfigCodec`. Elsewhere the same move is underway: screens that read `projectFolder` or `activeName` now read `projectDir`. So this action is left pointing at names that no longer match. The fix is to follow the same shape: compare against `projectDir`, read the config with `mobileConfig()`, locate the folder with `configDir()`, and rebuild the state with `AppState.copy$default`.

I keep the surrounding behaviour as it is. A null workspace id still throws on `equals`. If the removed entry is the active one and nothing remains, the code shows the "only workspace" error and writes nothing. Otherwise it creates the config directory before writing `mobile.json`, formatted with indent 2, and publishes only after the write. The mask -2049 still clears just bit 11. That relies on the workspaces slot holding the same position in `AppState`'s copy parameters as it did before. I still need to check that ordering, and the total argument count, against `AppState`, because a shift would silently reset some other field. Other callers that still read `activeWorkspace` or use `ConfigStore` probably need the same treatment and need a look.

A test should pin down three cases. First, removing the workspace equal to `projectDir` when it is the last one shows the error and leaves `mobile.json` untouched. Second, removing an entry writes the remaining list under "workspaces" and publishes a state whose workspaces match. Third, that published state leaves every other field unchanged.